The WeChat bridge activity that receives WeChat responses still looks up its handlers through the old lookups: HandlerRegistry for the login handler, and Router.instance.getService for the pay and share listeners. The rest of the SDK is moving to the new router and registers its WeChat sign-in handler in a different way. The bridge should find the WeChat sign-in, pay and share handlers where they are now registered. Otherwise responses from WeChat for login, payment and sharing may not reach the handlers waiting for them.

In onResp, ZenritecBridgeActivity fetches a LifecycleHandler from HandlerRegistry.instance.getHandler("weixin"). For the pay and share branches it asks Router.instance.getService("weixin", ...) for a PayListenerAdapter or ShareResultHandler. It then checks instanceof WeixinPayHandler or WeChatShare, unregisters lifecycle callbacks and passes the response on. The new account module keeps its third-party sign-in handlers under AuthorizeHandler with channel keys "3", "4" and "9", and "3" is WeChat. The share module looks up ShareResultHandler under "weixin" through app.router2.Router. So the old registry lookup no longer matches where the login handler lives.

My plan is to switch all three lookups to Router.INSTANCE.get(key, type). The login handler comes from get("3", AuthorizeHandler.class), and the pay and share listeners keep the "weixin" key under get. I replace the HandlerRegistry import with AuthorizeHandler. Router is already imported. I could keep a "weixin" key for login too, but the account module's channel table uses "3", so I follow that. The value is still assigned to a LifecycleHandler variable, so I need to confirm that AuthorizeHandler is assignable to LifecycleHandler. Otherwise that line needs a cast or a different variable type.

Edge cases: get may return null when the build has no WeChat handler. The existing null and instanceof checks cover pay and share, and I should check how lifecycleHandler is used further down. A test should register a stub AuthorizeHandler under "3" and pay and share handlers under "weixin", then deliver each response type. It should confirm the right handler gets each one, and that missing handlers cause no crash.